HeaderAdapter, like the other list rows, extends an opaque base class `c.e.a.c.a_2` and overrides cryptically named methods `a` and `b`. That makes the row code hard to read and maintain. It should use the FastAdapter item API with its readable method names and keep the same behaviour.

Today HeaderAdapter extends `c.e.a.c.a_2<FilterAdapter, HeaderViewHolder>` and overrides three methods. `a(holder, payloads)` binds the header text and hides the row when the header is null or empty. `b()` returns `R.layout.item_header`. `a(View)` builds the HeaderViewHolder. The overloaded `a` names say nothing about what each method does. FilterAdapter, LaboratoryAdapter, DocumentAdapter, ServiceItem and ServiceOptionItem are moving to `com.mikepenz.fastadapter.items.AbstractItem` at the same time, so I do the same here. `a(holder, payloads)` becomes `bindView`, `b()` becomes `getLayoutRes`, and `a(View)` becomes `getViewHolder`.

I keep the `super.bindView` call and the existing binding logic. That covers setting the text before checking visibility and the null-or-empty hide. I leave the `FilterAdapter` type parameter as it is, matching LaboratoryAdapter. Whether it should be `HeaderAdapter` probably needs a look. Other code that calls the old names, such as adapter setup or selection helpers, still needs checking. A test should confirm that an empty header hides the row, a non-empty header shows it, and the layout is still `item_header`.